The full-screen photo viewer activity and the gallery grid activity are hard to read because many local names say the wrong thing. The export method's flag is called "share" but really decides whether the copy is named "wallpaper". The page-scroll callback calls its page argument "extraIndex", the share Uri is called "contactUri", and the wallpaper-change filter is called "screenIntent". The ad checker has a different meaningless name in each activity. I want names that match what each value is, and the same name for the same thing in both activities. Behaviour must not change.

Right now the viewer works, but its names send the reader the wrong way. `exportToGallery(int, boolean share)` uses that boolean only to pick the file name. When it is true, the head is "wallpaper", and `uniqueFilePath` then gives wallpaper.jpg, wallpaper1.jpg and so on. When it is false, the asset's own file name is kept. Nothing about the flag touches sharing. Likewise, `onPageScrolled` calls its first argument `extraIndex`. That is the name of the local in `onCreate` that holds the "index_position" extra, but in the callback it is just the scrolled page position. `contactUri` holds the FileProvider Uri put into `EXTRA_STREAM`. `screenIntent` is an `IntentFilter` for `ACTION_WALLPAPER_CHANGED`. `myIs`, `b` and `gallery_0_photo_files` tell a reader nothing.

The fix is a rename only, with no change to logic. Each name should follow the meaning the comments already give. The flag becomes `asWallpaper`, and its javadoc `@param` and the inline comment that says "With share true" change with it. `storePath` is a directory, not a path string, so it becomes `storeDirectory`. That also ends the near-clash with `storedPath`, the string taken from it. The loop local `currentPageFragment` is wrong too: the loop skips the current page (`i != currentVisibleIndex`), so it becomes `pageFragment`. The two wallpaper blocks both use `myIs` for the asset stream, and both become `imageStream`. The others are `photoFiles`, `shareUri`, `wallpaperFilter`, `extras`, and `position` in `onPageScrolled`.

The static `AdConfig` field is `hostHelper` here and `actionHelper` in the gallery activity. I am naming it `adConfig` in both, and its one use in `isAdEnabled` changes too. At the same time I will clean up the matching names in the gallery activity so the pair reads the same way. There, `copyToPictures` takes `position` instead of `photoId`. `uniqueFilePath` takes `filenameHead` and `testFile` instead of `pure` and `test`. The thumbnail `ThumbnailTask` local becomes `task`. I am not merging code between the two activities or pulling shared helpers into a base class. That would be a bigger change and could change behaviour, and this one should be easy to review as purely mechanical.

Renames can still break things quietly, so I need to check for shadowing. A field named `adConfig` in a subclass would hide any member of the same name in `AndromoActivity`. I still need to check whether the base class has one. Renaming the `onPageScrolled` parameter to `position` could likewise shadow a field called `position` in this activity, and that needs a look too. The old name never clashed with `onCreate`'s `extraIndex`, since they are in different methods. In the `onCreate` block, `extras` must not clash with any other local in that scope. All the other renames are method-local. Since `share`, `myIs` and the rest are not part of any signature other files call, no callers need to change. `exportToGallery` and `copyToPictures` keep their parameter types and order, so the call sites stay the same.

I also have to update comments that name the old identifiers. The `@param` tag and the "With share true" comment in `exportToGallery` are the ones I know of. I need to search both files for any other comment that still mentions `extraIndex` in the scroll callback or `hostHelper`. A stale comment would undo the point of the change.

For testing, the build passing is the first check. After that, behaviour should stay exactly the same. Exporting a photo as wallpaper twice should still give wallpaper.jpg and then wallpaper1.jpg in the "Desert Wallpaper" pictures folder. A normal export should keep the asset's file name. `getPhotoPath` should still return an empty string for -1 and for positions at or past the array length. Opening the viewer with an "index_position" extra should still land on that page, and a missing extra should leave it on the first page. Sharing should still attach a FileProvider Uri with read permission. Scrolling should still refresh the page at `position` and the one after it, and `isAdEnabled` should return the same result in both activities.